The model-admin sub-components fetch their toolbar, tab and component icons through `getApplication().getImage(...)` with bare integers such as 128, 125, 124, 69, 188, 104, 120, 119 and 103. Nobody reading ElementItemsSubComponent can tell which picture an index stands for without looking it up elsewhere. The same indices are repeated in the Elements, Views and Trees sub-components, so a typo or a later change to the image table goes unnoticed. I want every icon lookup in these panels to refer to the image by a readable name. The icons users see must stay exactly as they are today.

Today ElementItemsSubComponent asks the application for images by raw integer in several places. The back button on the top toolbar uses 128. The Roles and Users tabs of the inner security pane use 125 and 124. The five detail tabs use 69, 188, 104, 120 and 119, in the order the tabs are added: the note tab first, then related elements, the tree tab, Dependencies and Security. `getImageIcon()` returns image 103. The only hint to what each number means is the tab's position or the label added next to it. Nothing ties the number to a picture, so the code has to be read against the image table.

The problem is repetition without names. ElementsSubComponent, ViewsSubComponent and the trees component make the same calls with the same integers: 125/124 for roles and users, 120/119 for dependencies and security, 69 for notes. Views keeps trailing comments like "// Dependencies" to make up for this. I want one shared set of named constants in the UIComponents package, something like a UIConstants class. Each component then says `ROLES_SMALL`, `DEPENDENCIES_SMALL` or `ARROW_PREV_SMALL` instead of a number. I could add private constants per class, but that would repeat the mapping in every file, which is the problem I am trying to remove. Leaving comments on the calls is also weaker, because comments drift and the compiler never checks them.

The hard part is mapping each number to the right name. Every constant must hold the same integer it replaces, or an icon silently changes. For this file I use ARROW_PREV_SMALL for 128, ROLES_SMALL for 125, USERS_SMALL for 124 and NOTE for 69. I use ELEMENT_RELATED_SMALL for 188, TREE_SMALL for 104, DEPENDENCIES_SMALL for 120, SECURITY_SMALL for 119 and ELEMENT_SMALL for 103. These must agree with the other components: ElementsSubComponent also uses 188 and 104 in the same tab roles, and the trees component uses 103 for its Related Elements tab. I only swap the argument to `getImage` and keep the `setIconAt` indices as they are. The tabs are still added in the same order, so each index still points at the same tab.

This file needs a new import of the constants class. The other sub-components need the same treatment, so that no raw index is left for these images. The constants class must define every name used across them, including LOCKED_SMALL, VERSION_SMALL, CLASS_VIEWS_SMALL, DETAILS_SMALL and LEVELS. Other callers of `getImage` elsewhere in the client probably still use bare numbers. They can be converted later without any change in behaviour.

The real check is that behaviour does not change. A useful test asserts the values of the constants, for example that ROLES_SMALL is 125, SECURITY_SMALL is 119, ARROW_PREV_SMALL is 128 and ELEMENT_SMALL is 103. A remapping of the table would then break the test instead of breaking the UI unnoticed. If the harness allows, a second test could build the element-items panel and check that each tab's icon equals the image returned for the expected constant.